The phone-binding screen's handleGetCodeError switches on bare numeric server codes such as 101006 and 101020. This makes it hard to tell which failure each branch handles, and it can drift out of step with the SDK's own definitions. Each branch should name the SDK error it handles. The toasts, input focus and fallback behaviour must stay exactly as they are now.

In SetPhoneOneActivity.handleGetCodeError, each case label is a raw integer: 101006, 101008, 101009, 101011, 101019, 101020 and 101021. Each one maps to a toast string, and some also call focusPhoneInput. A reader has to know the server's code table to tell what "101020" means. The VideoGoNetSDKException class already carries named constants for these errors, so I will use VIDEOGONETSDK_PHONENUM_USED, PHONENUM_ILLEGAL, PHONENUM_NOT_MATCH, VERIFYCODE_ERROR, USERNAME_REPEAT_REGISTER, PHONE_REPEAT_REGISTER and VERIFY_PARAM_EXCEPTION. A local enum or private constants would only add a second copy of the same table. The branch bodies stay untouched, and that includes the quirk that the 101011 branch shows a plain toast without the server message.

For this to compile, each constant must be a compile-time constant so it can serve as a case label. Its value must equal the literal it replaces, or behaviour changes quietly. I still need to check this against the exception class, and I need to confirm the import is present. The same cleanup belongs in SetPhoneTwoActivity, LoginAgainActivity, UserLoginFragment and AccountBindActivity so they stay consistent. Codes that have no named constant can stay literal. A test should feed each code into handleGetCodeError and assert the same toast resource and focus call as before.